The dialog binding classes dispatch variables and raise property-change notifications using hard-coded integer ids (26, 55, 15, 36). Whenever the project's binding id table is regenerated with different values, setVariable silently rejects real variables and listeners stop rebinding. The bindings should follow the current ids automatically so they stay correct.

Right now setVariable in this binding compares variableId against the literals 26, 55, 15 and 36 to route to setCouponNum, setNum, setCouponText and setOnClickEvent. Any other id makes it return false. setOnClickEvent sets dirty bit 0x8 and then calls notifyPropertyChanged(36). These literals are copies of values from the binding id table. The id of a name can change when variables are added or removed anywhere in the project, and nothing ties these copies to the current table. When they drift, valid sets are rejected, or the wrong setter gets a value of the wrong type and throws a ClassCastException.

The fix is to refer to com.brarora.yunnanji.BR.couponNum, num, couponText and onClickEvent in place of the numbers. That way the compiler resolves them against the live table. The casts, the dirty flag, the else branch and requestRebind all stay as they are. The same literals appear in several sibling dialog bindings and need the same treatment. At least one of those also uses other numeric ids that still need a look. A test should check that setVariable accepts each BR id and returns false for an unknown one. It should also check that setOnClickEvent notifies with BR.onClickEvent.